When a transfer status ordinal is not handled, the code throws an androidx.startup StartupException. That exception belongs to the startup library and reads like an app initialisation failure, which misleads anyone reading crash reports. The unhandled-case failure should instead report an exhaustive-match error.

At present, the mapping in this synthetic lambda class turns ordinal 5 into TransferStatus.NotTransferred. Any ordinal not handled above it reaches `throw new StartupException(10, 0)`. The class has nothing to do with androidx.startup. The exception and its unclear numeric arguments suggest a failure during app initialisation, when the real problem is a status value that no branch covers. Kotlin already has the right type for a `when` that runs out of branches: NoWhenBranchMatchedException. It takes no arguments and says exactly what happened. I swap the import and the throw. The condition `ordinal != 5` and the NotTransferred assignment stay as they are. I don't add a new custom exception, because the standard one carries the right meaning.

The same pattern needs the same fix in the other files: YearResultsSlideViewBinder's ActionType branch, OrderProductTypeAdapter's tab check, and both mark switches in TicketChatMessageSupportViewBinder. Each one imports StartupException only for these throws. I should check that no StartupException import is left unused. A test should feed an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown, and also confirm that ordinal 5 still yields NotTransferred.